The Robolectric test helpers are scattered. ToDoTest pulls call, tap and texts from the task package's TaskFlow, gets the home screen from TaskFlow.home, and keeps its own private text(Activity, id). Other test flows, such as the members and profile ones, carry their own copies of text, tap, row lookups and "tap this view and open the screen it starts". The copies drift, and each test file imports from a different place. The to-do test should rely on the one shared test flow for these basics, so every suite reads the same way.

Today ToDoTest mixes three sources of helpers. It uses click, open, started, toast and waitFor from Flow. It uses call, tap and texts from TaskFlow, reaches TaskFlow.home(a) for the logged-in home screen, and has its own private text(Activity, int) that casts findViewById to TextView. The sibling flows duplicate the same small tools. MembersFlow has its own tap and next. ProfileFlow has screen, text(Activity,...) and text(View,...). The other task tests import tap, row and texts from TaskFlow. The cause is simply that each suite grew its helpers locally, and nobody promoted them.

The other suites are moving these primitives into Flow: call, tap, text, texts, row, next, opened and screen. So in this file I switch the static imports to Flow.call, Flow.tap, Flow.text and Flow.texts, and call Flow.home(a) instead of TaskFlow.home(a). That lets me drop the private text helper and the TextView import. I assume Flow.text keeps the same meaning, the TextView's text as a String, since the other flows deleted identical bodies. Flow.home also has to accept the same JSONObject and return TabActiviy1. I still need to check that it exists in Flow with that signature, because MembersFlow still keeps its own home(JSONObject).

The to-do screen body repeats one pattern three times: click a row on TodoMainActivity, then open the activity that started. That covers rlTask to TaskToDoActivity, rlXJ to XJTaskToDoActivity, and rlAppr to ApprToDoActivity. I am folding that into a small private generic section(todo, row, type) in this test. It only does click then open(type, started(todo)), so the behaviour matches the inline code.

I considered ProfileFlow's screen(from, id, type), which ProfileFlow now imports from Flow. That version probably also asserts the started type, as its old local copy did. I keep the local helper for two reasons. The inline code never asserted the type, and I don't want to change what this test checks in a refactor. Also, open itself probably rejects a mismatched intent anyway.

Edge cases are small. All three sections are opened from the same todo instance, so each call to started(todo) must still return the most recent intent. That works because each click comes right before its open, exactly as before. The assertions stay as they were: the three counts of "1" and the list contents "盘点", "巡检仓库" and "乙". That way the test still pins down the to-do counters and each list's first entries. After moving, TaskFlow may lose call, tap, texts and home if no other caller uses them. I'll leave that cleanup to a check across the task package, since TaskJobsTest still imports later and page from TaskFlow.